The reward list row view still depends on the old helpers DisplayScale and UiStrings. Across the ad offerwall UI, the rest of the code is moving to the consolidated screen-scale and string-settings classes (ScreenScale and AdPopcornStrings). The view and its factory need to accept and use those classes, so that the adapters building these rows compile and share one source of scale factors and localized text.

RewardItemView reads its scaleWidth and scaleHeight fields from DisplayScale.getWidthScale() and getHeightScale() when the view is built. Its constructor and its static create factory both take a UiStrings settings object. The adapters that construct these rows are switching their own settings field and constructor parameter to AdPopcornStrings, and they read their scales from ScreenScale. A row view that still demands UiStrings would not accept the object those adapters now hold. So the move is forced, not cosmetic. The smallest correct step is to swap the two imports, the field initializers and the parameter types in both the constructor and create. Layout logic stays as it is. I could keep a UiStrings overload for callers I haven't moved yet, but a mixed state is what we are trying to end, so I'd rather fix any remaining callers.

I'm assuming ScreenScale exposes getWidthScale and getHeightScale with the same meaning as before. I also assume AdPopcornStrings has the accessors this view reads from settings. The body of the constructor needs a look to confirm that. The scales are still read once, when the view is constructed, so ScreenScale must be initialized before that, and I should check where that happens. A test should build a row through create with an AdPopcornStrings instance. It should check that the text and the dimensions scaled from the ScreenScale factors come out the same as before.